The location functions that the web page calls through the JavaScript bridge never work, because the location check always answers false. Every call just logs an error. Apps that want location should be able to turn it on through a build resource, and the log message should point to that setting.

Today `isLocationEnabled()` in ZhJavaScriptInterface hard-codes `return false`. Every location call from JavaScript therefore probably takes the `errorOnCall()` path and only logs. The log message tells developers to set LOCATION_ENABLED in build.properties, but nothing reads that value, so setting it does nothing. I want a switch that the app can actually override. A boolean resource, `R.bool.LOCATION_ENABLED`, read through `mContext.getResources().getBoolean`, fits that need. It is resolved at runtime from the app's merged resources, so an app can redefine it without touching library code, and `mContext` is already in the class.

The resource has to exist under res/values, presumably with a safe default. I also change the log text so it names res/values/strings.xml instead of build.properties. A Robolectric test should turn the flag on and check that `isProviderEnabled`, `isAvailableProvider`, and the last-known-location path reach the JavaScript position callbacks rather than only logging.